MainActivity is full of redundant casts that add noise and hide the real types. Calls on PlugInRegistry are cast to PlugInManager. Config and appearance values from getValue() are cast to Boolean or Integer. In one place a Contact is kept in one variable and then cast to Contact into a second variable. All of this makes the sign-in, menu, screen-flag and toast code harder to read and review. The wanted outcome is the same behaviour with these pointless casts and the duplicate local gone, so the code reads as if it were written by hand against typed APIs.

The activity calls several typed accessors and then casts their results to the type they already have. PlugInRegistry.current(), PlugInRegistry.Companion.getActive() and PlugInRegistry.Companion.getMenuHandler() are each wrapped in a (PlugInManager) cast before getSignInModes(), getMenuItemCount(), getCustomScreens(), onMenuItemSelected() or prepareMenu() is called. Settings such as getKeepScreenOn(), getDisableLockScreen(), getEnableOverlays() and appearance.getLightTheme() return observables whose getValue() result is cast to Boolean, and the menu item count is cast to Integer. In the button and message handling, message.getContact() goes into a local named item, and then recipient is declared as (Contact)item, which is the same object under a second name.

The cause is simply that these casts are redundant. getContact() already returns a Contact, so I can assign it straight to recipient and drop item. For the registry accessors to compile without the cast, they probably have to be declared as returning PlugInManager, or a type that has those methods. I need to check that for each of current(), getActive() and getMenuHandler() before removing the cast. If any of them returns a wider type, removing its cast won't compile.

The same goes for the getValue() casts. They only go away cleanly if the observables are generically typed, say a Boolean-valued one for the flags and an Integer-valued one for getMenuItemCount(). Then auto-unboxing in the && conditions and in assigning overLock keeps the current semantics. Where .booleanValue() and .intValue() are already called explicitly, I keep them and only remove the cast. That is the smallest change.

I am deliberately keeping the (Set) casts around getSignInModes().getValue(). I'm only removing the PlugInManager cast inside them. I'm also not touching the raw Observable declaration in the menu-count subscription. Tightening those into generic types would be a separate change with more risk of type errors, and it doesn't add to the readability gain here. I'm also leaving the odd "? false : true" ternary in setPlugInMenuVisible alone. Rewriting that logic isn't part of removing casts.

As for edge cases, removing a cast doesn't change null behaviour. Unboxing a null Boolean throws whether or not the explicit cast is there, so the flag checks behave exactly as before. In the contact branch, recipient is still the object getContact() returned, and it is still checked with isSameContact(buttonContact) right after. Nothing else in the activity should need to change, but I'll check that no later code in that method refers to item, since that local disappears.

No behaviour changes, so no new test is needed. The existing checks that matter are these:
- the project compiles with the casts gone, which confirms the accessor return types;
- the welcome screen is still chosen only when canSignIn() is false and zwSignIn is absent;
- a lockedOut sign-in mode still finishes the activity;
- the keep-screen-on flag is still applied only on page 2;
- the plug-in menu is shown only when there are options items and the item count is above zero.